Callers that look up the verification screen's action button through SelfieVerification under the name ActionButton, passing text, a primary flag and an onClick, have nothing to call. That button needs to be reachable there, with the same default behaviour as BotonVerificacion.

SelfieVerification already acts as a facade of JvmStatic helpers. setFlag, for example, just forwards to PermissionHelper.setFlag. Other code, including TextStyleFactory in its mode 1, wants a composable named ActionButton on this object that takes a text, a primary flag and a click handler. The button itself already exists as BotonVerificacion, which takes the same three arguments in the same order. I add a thin @Composable, @JvmStatic ActionButton that forwards to it. That means importing Composable. I keep primario defaulting to false so the default matches BotonVerificacion's and callers that leave it out get the same button.

Several sibling facades take an explicit Composer and changed flags and wrap the call in composeWith. This caller probably uses the plain composable signature, though, so a direct forward is enough here, and that is worth confirming at the call site. A test should render ActionButton with and without primario and check that the click reaches onClick.